Poll answers come out as a raw, untyped list. Kotlin callers such as the vote test and the poll view models must cast every element to PollAnswer before they can read counts or vote flags. The answers should be exposed and accepted as a typed list of poll answers so callers can read them without casts.

Poll stores its answers in a raw List field. The getter and setAnswers both use the raw type, so Kotlin sees each element as Any. That is why code reading totalPollsByAnswer or isVoted has to write (it as PollAnswer) everywhere. Nothing in the class needs the raw type. The answers are only stored and returned, and equals and hashCode depend on the field. So parameterizing it as List<PollAnswer> on the field, the getter and the setter changes no behaviour, only the compile-time type.

I am not adding a defensive copy or making the field final. The existing comments say setAnswers replaces the list on purpose and warn about changing the hash of a keyed poll, and I keep those semantics. Callers that currently put something other than PollAnswer into setAnswers will now fail to compile, so I need to check the mapper and the view models. The vote test should read answer counts and percentages with no casts.